The map-share screen has no test showing what happens when external storage is unavailable. When storage is unmounted, tapping "share directly" should start nothing. It must not launch a share intent that points to a snapshot that cannot be written.

The MapShare tests so far cover drawing pins into the cached image and sharing a saved snapshot through the edit and direct buttons. Each of them assumes external storage is mounted. Sharing directly probably writes the rendered map to a file on external storage and then fires an intent. If storage is unmounted, the real question is whether the activity still starts an intent with a missing attachment. That path needs pinning down.

I'll put the case into a single test. It uses Robolectric's ShadowEnvironment to set the external storage state to Environment.MEDIA_UNMOUNTED before the activity is created, because the check may happen during setup. Then it clicks R.id.share_directly and asserts with assertNull that nextStarted(share) returns no intent. This needs the assertNull and ShadowEnvironment imports. Whether MapShare itself already checks the storage state, or needs a guard added, still needs a look.